On devices without Bluetooth, tapping print on the goods-out return screen crashes the app. The expected behaviour is the same as when Bluetooth is switched off: show the "您尚未连接蓝牙打印机" message and open the printer settings. It should not throw.

In connectPrinterAndPrint I take BluetoothAdapter.getDefaultAdapter() and immediately call isEnabled() on it. The existing comment already notes that getDefaultAdapter returns null on devices without Bluetooth, so on that hardware the call throws and printing crashes the screen. The disabled-adapter branch already does the right user-facing thing: it toasts, calls BluetoothPrinter.openPrinterSettings(this, false), and returns. The simplest fix is to route the null case into that same branch with a short-circuit null check before isEnabled. I also reword the comment so it describes the handling rather than the crash.

A separate "no Bluetooth" message is a possible alternative, but the existing toast is accurate enough and keeps behaviour consistent. Whether openPrinterSettings itself copes without an adapter probably needs a look. A test should pin that a null adapter produces the toast and the early return with no exception.